The alert screen and the alert widget code both trip routine lint and IDE warnings. There is an unused local in the alert page's view creation, redundant casts on view lookups, a bare 0 passed as the shared-preferences mode, and background-task parameters named arg0. Please clean these up so the warnings stop hiding real problems. Behaviour must not change.

Today onCreateView in AlertPage reads the container's Context into a local that nothing ever uses, then just inflates the layout. In onStart, the ConstraintLayout and TextView lookups use explicit casts. With the generic findViewById these casts are probably redundant, since the return type is inferred from the assignment target. The "Push Notifications" preferences are opened with a literal 0. That value is Context.MODE_PRIVATE, so naming the constant keeps the behaviour identical and makes the intent readable. The GetAlertData doInBackground overrides call their varargs arg0, a placeholder name that says nothing. I'll rename it to params, and the body never reads it, so nothing else has to change.

AlertWidget has the same casts on alert_title, expandImage and alert_desc, and its own GetAlertData has the same arg0 name. I'm doing both files together so they stay consistent. Context still has to be imported in AlertPage, because MODE_PRIVATE now refers to it even after the local is gone. I'm not touching the nested inflate, the alert flag reset, or the async logic. These are pure refactors, so no new test is needed. Opening the page should still clear the "alert" preference flag, unchanged.